The edit-detail dialog no longer builds against the rest of the app. It refers to layout views, view-model members, adapter properties and helper signatures under names and shapes that the current binding, view models, adapter and dialog helper do not offer. Sibling dialogs for adding and creating details are being brought in line at the same time. I want the edit dialog to compile again against those existing APIs and to keep working as before. That means the collapsible rule text, suggestion handling, save and confirm-on-exit, and the replace/add confirmation must all behave as they do now.

The fragment currently talks to several collaborators as if they exposed Kotlin properties and particular view ids. It reads detailRuleView and detailRuleExpandIconView from the binding. It reads isSaved, valueSuggestions, canSave, detail, optionSuggestion and done as properties on its view model, and it calls setDetailValue. It assigns selectedValue and items on the values adapter. It reads inspection and template off inspectionViewModel, and it passes onClick as a named argument to setSecondaryButton. None of this lines up with what those classes actually provide, so the file fails to compile.

The binding for this dialog exposes the rule text view as secondText and the expand/collapse icon as image. I'll repoint every use in expandRule, collapseRule, onSuggestionSelected and updateRuleExpand. The logic stays the same. The container click checks whether secondText.lineCount is above 2 and either expands or collapses. updateRuleExpand records the full lineCount into ruleLineCount, caps maxLines at 2 and shows the icon when the count exceeds 2, and otherwise hides the icon. The post call still defers that check until layout. With no rule, both the text and the icon are hidden.

On the view model side, isSaved and the LiveData are reached through getters: isSaved(), getValueSuggestions(), getCanSave(), getDetail(), getOptionSuggestion() and getDone(). detailValue, on the other hand, is a plain settable property, so onValueEdited and onValueSuggestionClick assign it directly. The adapter takes setSelectedValue and setItems calls. inspectionViewModel hands out its data through getInspectionData() and getTemplate(). The sibling NewDetailFragment and AddDetailFragment switch to the same getters, which confirms the shape. setSecondaryButton doesn't accept onClick as a named argument, probably because the parameter is named differently or is declared in Java. So I pass the click handler as a trailing lambda, keeping the same onReplaceConfirmed and onAddConfirmed calls.

SectionType.fromValue returns a nullable type, so assigning its result straight into detailType doesn't type-check. I could skip the assignment when the lookup fails and leave whatever default the view model holds. Instead I'll fall back to SectionType.Detail explicitly, matching what NewDetailFragment does now, so both dialogs treat an unrecognised type string the same way. AddDetailFragment keeps the nullable result because it already bails out when detailType is null. The template is still read with !!, so a missing template keeps throwing, exactly as the comment says. I'm not changing that contract here.

Edge cases to watch are few. shouldConfirmExit must still return false for a null or empty detailValue even when the dialog is unsaved. Tapping a suggestion must still set the value and save in one step, using the current inspection value. The observer for value suggestions keeps its it!!, so a null list would still crash, as before. Other callers of these view-model members and of the adapter elsewhere in the project may need the same adjustments, and I should check them before building.

For tests, the main check is that the module compiles. Beyond that, I'd pin down the rule expansion. A rule that lays out to more than two lines should end with maxLines of 2, the icon visible and ruleLineCount holding the full count. A short rule should leave the icon hidden, and an empty rule should hide both views. A suggestion tap should store the value and trigger save. An unknown detail-type string should yield SectionType.Detail. The confirm-exit predicate should behave correctly across the saved and unsaved, empty and non-empty combinations.